The multiple-choice date dialog no longer builds against the calendar day view it wraps. It reads the selection in a form the view does not offer, and its callback type does not match the nullable mutable list the view hands back. The confirm button's checks and callback need to work again.

On confirm, the dialog reads `view.selectedDays` three times. It shows "请选择日期" when that is null, and it rejects counts below `minDays` or above `maxDays`. Either limit is checked only when it is not -1. The day view probably exposes the selection only through a `getSelectedDays()` function that returns `MutableList<CalenderDaysData>?`, so property access no longer resolves. The list also cannot go into a `DaysSelectedListener` that expects a non-null `List`. I will call `getSelectedDays()` directly. I will keep the null check before the `!!` uses so the existing guard still covers them. I will widen `onDaysSelected` to `MutableList<CalenderDaysData>?` to match what the view returns, instead of copying or casting at the call site.

Every implementer of `DaysSelectedListener` has to change its override and cope with a possibly null argument, and those callers still need a look. A test should confirm a few things. A null selection shows the toast. With either limit at -1, that bound is skipped. Counts just outside `minDays` and `maxDays` are rejected. A count within both limits reaches the listener with the view's list.